ModeFragment2 is hard to read and maintain because of misleading names and bare numbers. Its TAG string names a class that does not match it. The dialog field is called bassPanel even though it holds the mode-change dialog. The SDK check compares against a raw 24. Rename and tidy these so the code says what it means, without changing what it does.

Right now ModeFragment2's TAG is "com.pelrorex.speakerbooster.volumebooster.ui.d.z", a name that is unclear and matches no class, so log lines tagged with it are hard to trace. I'm changing it to the fragment's real qualified name in the ui.mode package. The field bassPanel holds a ChangeModeDialog, and the name suggests a bass control that has nothing to do with modes. I'll rename it to changeModeDialog. In applyPreset the local is called mNotificationManager, a member-style prefix on a local variable, so I'll call it notificationManager. The check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. That is the same value, so the branch that asks for notification policy access behaves as before.

The field is package-visible, so the rename reaches outside this file. ModeDialogClickListener assigns and shows owner.bassPanel, so it and its comment need updating. Anything else that still touches bassPanel, such as code that probably dismisses the dialog, needs a look so it still compiles. I'm doing this as a plain rename and not adding wrapper methods, because the goal is clarity with no change in behaviour. There is no logic to pin down with a new test. The check is that the project builds and that opening the mode dialog and applying a preset work as they did.